The photo crop screen no longer builds against the current account and common libraries. The dialog base class and the loading dialog now live in different packages. The crop options object exposes its clip-box settings under new field names. The image-orientation helper in CommonUtils has also been renamed. The crop activity needs to compile and behave as before: the clip box is configured from the crop options, and decoded photos are rotated upright from their EXIF data.

Right now MeltaZaPhotoCropActivity imports CommonDialog and LoadingDialog from packages that have moved. When the cropExtra is non-null, it reads clipBoxPadding, clipBoxRadius, clipBoxRatio and clipBoxWidth from it and passes them to the matching setters on MeltaZaPhotoCropView. After a successful decode it calls CommonUtils.getImageOrientation and rotates when the result isn't 1. The renames elsewhere break all three of these spots. The sibling files show the same kind of sweep: index-bar fields become indexer, drawEnabled and thumbRect, and CommonUtils callers move to getColor2 and getDrawable2. So the fix is to follow the new names rather than add shims or aliases.

I point the imports at account.dialog.base.CommonDialog and app.account.widget.LoadingDialog. The setters now read offset, cornerRadius, aspectRatio and strokeWidth, and the orientation lookup becomes getExifOrientation. I need to check that each new field keeps the meaning and type of the old one, especially padding to offset and width to strokeWidth. I also need to check that getExifOrientation still returns EXIF values, with 1 meaning normal, since the guard depends on that. A test should crop an image with a rotated EXIF tag and check the output comes out upright. It should also confirm that a custom crop extra changes the padding, radius, ratio and stroke width of the clip box.